When the order-tracking map screen is paused but never stopped, for example when something partly covers it, it stops receiving order changes after it returns to the front. The passenger then sees stale order status. The screen should pick up order updates again every time it comes back to the foreground.

Right now `onStart` calls `repintar()` and then subscribes through `CmdOrden.getOrdenesPasajero`. `onPause` calls `modelo.pararUbicacionConductor()` and `modelo.pararListeners()`. The stop and the start are on different lifecycle levels. A pause followed by a resume without a stop never runs `onStart` again, so the order listener stays dead until the activity is fully hidden and shown. I'll move the `getOrdenesPasajero` subscription into a new `onResume` so it pairs with the teardown in `onPause`. `repintar()` stays in `onStart`, so the screen still paints from the cached model first. On a first launch `onStart` and `onResume` both run, but the subscription lives only in `onResume`, so it registers once.

I could instead move the teardown to `onStop`. The existing comments say updates should only arrive while the screen is in front, so pausing-to-stop is the intent. The `onPause` comment that names `onStart` as the place that subscribes again needs updating. The other order screens, such as `ConfirmarServicio`, `UbicacionConductorDos`, `ListaServicios` and `EsperarConfirmacion`, get the same treatment for consistency. A test should pause and resume the activity without stopping it, then push an order change and check that `nueva` or `modificada` fires. It should also check that a full stop and start cycle yields exactly one active subscription.